The login presenter's entry points, requestPasswordLogin and requestTokenLogin, are named differently from the login actions the rest of the app talks about, such as the "loginByToken" auto-login path. Rename them to loginByPassword and loginByToken so callers read consistently. Login behaviour must stay exactly as it is.

LoginPresenter has two public methods that build a Bundle and hand it to the worker. requestPasswordLogin puts "username" and "pwd", and per its doc "what 2" selects password login. requestTokenLogin puts "username" and "token", carries the extra argument under "userid", and "what 1" selects it. The auto-login in AppUtils already logs "==loginByToken" but calls requestTokenLogin, so the log and the call disagree. I want the presenter's names to say what they do, so I rename them to loginByPassword and loginByToken. The bodies, bundle keys and what values stay untouched.

The renames must reach every caller. AppUtils' auto-login switches to loginByToken. LoginActivity already has its own loginByToken(username, token, uid), which probably needs a look so the two same-named methods in different classes don't confuse readers. Any remaining callers of the old names need a project-wide search. A test should pin down that each renamed method still sends the same what value and bundle keys as before.